The photo picker can only crop to a fixed aspect ratio. Every caller has to pass an aspectX:aspectY pair, and the crop intent always gets those extras. Some screens need a plain freeform crop, where the user can choose any shape. The picker should offer that directly, and the existing fixed-ratio cropping should keep working unchanged.

Today cropImage(activity, source, requestCode, aspectX, aspectY) builds the crop intent and always puts "aspectX" and "aspectY" into it, whatever the values are. A caller who wants a free crop has no clean way to ask for one. Passing zeros would still send those extras, and how a crop app reads a 0:0 ratio is unclear. I will treat a non-positive value as "no ratio" and leave both extras out unless aspectX > 0 and aspectY > 0. Omitting them should leave the crop app unconstrained. I will also add a small cropPhoto(activity, source, requestCode) that calls cropImage with 0, 0, so callers don't have to pass magic zeros.

The output file, the "return-data" false setting, EXTRA_OUTPUT and the URI grant flags stay as they are. Edge case: if only one side is positive, both extras are dropped, so we never send a half ratio. Since some imports now point at com.ixlalor.belnolia.utils.PhotoPicker, callers probably need a check that they use the right overload. A test should confirm three things: the free crop intent has no aspect extras, a 1:1 call still has both extras, and both return the written file Uri.